The function that saves the init config response, initConfigDataDeal, is a suspend function, but its file writing and parsing still run on whatever thread calls it, possibly the main thread. When JSON serialization throws, the config.json writer is left open. The work should run off the caller's thread, and the writer should always be closed.

Right now initConfigDataDeal wraps its body in Dispatchers.IO.run. That is just the stdlib scope function with the dispatcher as receiver, so the block runs inline on the calling coroutine's thread and nothing moves to the IO pool. I need withContext(Dispatchers.IO) to actually switch threads for the file write and the Gson parsing. The lambda result isn't used, so changing the wrapper shouldn't change what callers get back, though callers are worth a quick look.

Inside the try, the BufferedWriter is flushed and closed only after Gson().toJson succeeds. If the toJson line throws, for example because body is null or the element can't be serialized, close is skipped. Wrapping the write in writer.use closes the writer in every case. I'm keeping the explicit flush and close inside the block. A second close on the writer should be a no-op, but I should confirm it doesn't throw here. A test should check that the work runs on an IO thread and that the writer is closed when toJson throws.